Two bugs sit in the shared background task runner. When the carousel task runs, it resets the MotionLayout progress, reads the current index, and then throws instead of showing that item, so the carousel breaks. The two connectivity checks on the location info screen run off the main thread, but on failure they try to show the "no internet" toast from that background thread, which fails. The carousel should settle on its current item, and the toast should appear reliably.

In the `Carousel` branch (case 0), the runnable sets the parent `MotionLayout` progress to 0 and reads `getCurrentIndex()`. Then it hits `throw null`. After resetting the progress, the natural step is to re-apply the index it just read, so I call `carousel.jumpToIndex(index)` and return, like the other cases do. I still need to confirm that `jumpToIndex` exists on this `Carousel` and does no animation that conflicts with progress 0.

The network check case (the one ending in the `catch` just before case 13) and case 13 open a blocking `Socket` with a 1500 ms timeout. The comment already says this must not run on the main thread. Success is silent. In the `IOException` branch, though, `Toast.makeText(...).show()` is called directly on the worker thread, which probably throws because that thread has no Looper. Moving the work back to the main thread would block the UI on the connect, so I keep the socket where it is. I wrap only the toast in `runOnUiThread` on the activity captured in each case, and update the comment to match. The captured activity variables have to be effectively final for the lambdas, which they appear to be. A test should make the connect fail from a background thread, idle the main looper, and assert that `ShadowToast` shows `R.string.no_internet`. A carousel test should check that the runnable completes and leaves the carousel on the index it had.